The constant `maxEvents` in SessionEventStore is misnamed. It is set to 15, but it is not a cap on how many events are kept. It is the length of an event file's name without the retained suffix: "event" plus a ten-digit sequence number. The name should say what the value means, so that nobody mistakes it for an event limit. While at it, the file-sorting code should be tidied up.

Today the static field `maxEvents` is initialised to 15. The only use I can point to is in `SortComparator`, case 3, which takes `substring(0, prefixLength)` of each file name and compares those prefixes. The value is a name-prefix length, not a count. "event" plus ten digits is 15 characters, so that is what the field really holds. I'll rename it and add a Javadoc stating that, rather than only adding a comment at the use site, because the field is public and readers meet the name first. I'll check the project for other references to the old name so none are left behind. Case 3's comment also mentions the constant and needs updating. It already warns that a name shorter than the prefix throws StringIndexOutOfBoundsException. That behaviour is unchanged by a rename.

In the method that gathers and sorts event files, a local `sortComparator` only aliases `reverseOrder`. I'll pass `reverseOrder` straight to both `Collections.sort` calls. Behaviour should stay identical, so a test only needs to confirm the ordering is still name-descending within each group.